The settings screen code declares local variables that are used only once: a settings builder is assigned to a variable and then has build() called on it, and a backup helper is assigned just to call backupTo. There is also a stray tab-indented line in the backup branch. I want these spots tidied so the code is shorter and consistently indented. Behaviour must not change.

In initExtraPreferences and initAdvancedPreferences, I construct a PlaybackSettingsBuilder or GeneralSettingsBuilder with this, getPreferenceScreen() and locked. I put it in a local named builder and only call build() on it. In the path-chooser handling for "pref_key_backup_settings", I create a SettingsBackup in a local backupHelper just to call backupTo(chosenPath). That line starts with a tab while its neighbours use spaces, and the GeneralSettingsBuilder line has a double space after the equals sign. None of these locals is read again, so they only add noise.

I'll chain the construction straight into the call in each case. The constructor arguments stay the same, and the calls happen in the same order, so nothing observable changes. In the backup branch I keep the boolean success local, because the Toast uses it to pick between text_success and text_failure. Inlining it into the Toast call would make that line harder to read. The restore branch and the other preference initialisers stay untouched. No other files need changes. There's no new behaviour to test; the existing checks that the settings screen builds and that backup shows the right toast should still pass.